Across the app's activities, many view lookups and list accesses carry explicit casts that add nothing. Examples are casting the result of findViewById to View, casting a getLayoutParams result to ViewGroup.LayoutParams, and casting elements taken from collections that already have a generic type. The casts clutter the code, produce redundant-cast warnings, and hide the few casts that actually matter, such as those to TextView or ListView. The redundant casts should be cleaned out project-wide, in the telephone screen and elsewhere, without changing any behaviour.

In the telephone activity's setup code, each of the eight phoneLine views is cast to View before it goes into mapButtons, which is a HashMap<Integer,View>. The customer info, history, refresh and reset containers are also cast to View when assigned. findViewById already returns something assignable to View, so these casts cannot fail and carry no meaning. They only add noise and compiler or lint warnings. Nearby casts that do narrow the type, such as (TextView) for the mapInOut entries and (ListView) for historyListView, should stay as they are, because dropping them would break compilation or lose the typed API.

I could suppress the redundant-cast warning instead, but that leaves the noise in place and would also mute future real warnings. Removing the casts at the call sites is the honest fix. The same pattern shows up in other activities. In some places findViewById results are cast to View. In ReportCenterActivity, lvRepCats.getLayoutParams() is cast to ViewGroup.LayoutParams. In DeliveryActivity and SplitActivity, elements taken from generically typed lists are cast to their own element type. I'll sweep those in the same pass so the project is consistent.

The one thing to watch is that a cast is only removed where the declared type already matches. If a list turns out to be raw or typed more loosely than I expect, removing its cast changes whether the code compiles, not how it behaves. The compiler will catch that. No behaviour changes, so there is nothing new for a test to pin down. A clean build, with the existing screens still wiring their buttons and containers as before, is the check that matters.